The recorded-data chart misbehaves when dragged. A plain tap after a drag shifts the chart again by the previous drag's amount. If the system cancels a gesture, the chart stops refreshing. Dragging toward the end of the data can leave a window with fewer samples than it should hold. The live chart has the same tap and cancel problems. I want a tap to leave the position alone and a cancelled touch to end the drag cleanly. The window should always span a full interval, so browsing saved records is predictable.

In `onTouch`, ACTION_DOWN records `DoneX` as the drag origin and sets `globalVariable.canDrag` so the render loop pauses. But `MoveX` keeps its value from the last gesture. When DOWN is followed directly by UP, the UP handling probably folds that stale `MoveX` into the offset again, so a tap moves the chart. Resetting `MoveX` to 0 on DOWN is the simplest fix, because MoveX is meant to be the total drag of the current gesture. Only ACTION_UP clears `canDrag`, so an ACTION_CANCEL leaves the render loop paused for good. Letting CANCEL fall through into the UP case ends the drag the same way.

The start-index clamp only fires when `MotionEvent_StratIndex` passes `MotionEvent_EndIndex`. A start anywhere between `EndIndex - DataInterval` and `EndIndex` slips through, and the window comes out short. Comparing against `EndIndex - DataInterval` keeps a full interval once the end is capped at `TempData_SQL.size()`. That still needs at least `DataInterval` samples; with fewer, the start can go negative, and the code that clamps the start at zero still needs a look. The render thread reads `mIsDrawing` while the UI thread writes it, so it should be volatile. Calling `initPaint()` in the constructor probably makes sure the paint exists before the touch path draws.

The sibling live-chart view gets the same `MoveX` reset, CANCEL handling, volatile flag and `initPaint()` call. The tests should load enough saved samples to fill a 30-sample window and drag a fifth of the width, which is 20 samples. They should check the window shifts and stays full length, and that a DOWN/UP tap leaves `MoveIndexRecode` unchanged.